The jsoup fetch tasks declare a local named `Connection`, the same as its type, and copy `this.page` into a redundant `page` local just to decrement the retry count. That reads confusingly and hides which object is being changed. The code should read cleanly, with no change in behavior.

In JsoupFetchTask's run, the local is declared as `final Connection Connection`, so every later call such as `Connection.timeout(...)` looks like a static call on the type. That is misleading when reading or reviewing. The catch block also creates `JsoupPage page = this.page` only to do `--page.retryCount`, while the lines around it use `this.page` directly. Having two names for one object makes it look as if something else is being decremented. I am renaming the local to lower-case `connection`. I am also dropping the alias and decrementing `this.page.retryCount` in place, keeping the "重试机制" comment. HtmlFetchTask has the same pattern, so I am changing it the same way.

This is a pure refactor. The connect, timeout, redirect, user-agent and get calls stay in the same order. The retry condition (`retryCount > 0` and not cancelled) is unchanged. A test only needs to confirm that the retry count still drops by one per failed attempt, so a failing page still gets the same number of attempts.